Cancelling an occupancy (room hand-over notice) leaves the linked subscription's actual join date set, so the subscription still looks handed over after the cancellation. Cancelling should clear that date, so the subscription reads as not yet handed over again.

In OccupancyManagementDomain, the write path stores the notice date as the subscription's actualJoinDate through getBfpDao().updatePropertiesByPrimaryKey on "SubscribeVVO". The unwrite path makes the same call with vo.getNoticedate(). The comment even says that write and unwrite store the same value, so unwriting does not clear it. That is the bug: a cancel goes through unwrite and just writes the date back. The fix is to pass null on unwrite, for the same contract and SubscribeV null guards, and to update the comment to say that unwrite clears the date. I am not trying to restore some earlier value. Before any notice is written, the date is probably empty, so null is the natural state to return to.

The existing test in CustomerServiceTest already checks that FACTUALJOINDATE equals the notice date after writing. I extend it. It calls the "cancel" op on the TOCCUPANCYMANAGEMENT row found by FROOMJOINNOTICE, asserts that no error comes back, and then asserts that TSUBSCRIBEV.FACTUALJOINDATE for P31_SV1 is null.